The home screen's category tabs misbehave after the home view is rebuilt or its tab setup runs again. Examples are going back to home, a config change, or a category refresh. Selecting a tab can then fire its handling more than once, sometimes on a page that no longer exists. The tab strip can also stay tied to an old ViewPager. The page-change callback may also get registered twice. Each time the tabs are set up, the shared TabLayout in the activity should respond exactly once per selection and follow only the current pager. Nothing from a destroyed view should remain attached.

HomeFragment sets up its tabs by creating a TabLayoutMediator on the activity's tabLayout and attaching it straight away, without keeping a reference. It then registers pageChangeCallback on viewPagerHome. It also adds an anonymous OnTabSelectedListener to the same tabLayout. The tabLayout belongs to MainActivity and outlives the fragment's view. So every setup pass stacks another listener and another mediator, and onDestroyView cleans up none of them. onDestroyView only unregisters categoryReceiver when isRefreshing is set, and it unregisters the page callback. It also leaves isRefreshing true after unregistering the receiver. A later onDestroyView could then try to unregister a receiver that is no longer registered, which probably throws.

The root cause is that the fragment has no handle on what it attaches to a view it does not own. I plan to hold the listener and the mediator in nullable fields, tabSelectedListener and tabMediator. During setup, I detach any previous mediator before creating and attaching a new one. I remove any previous listener before adding the new one. I unregister pageChangeCallback right before registering it. ViewPager2 probably keeps callbacks in a list, so registering the same object twice would likely fire it twice. In onDestroyView, I remove the listener from the activity's tabLayout, detach the mediator, and null both fields. I also reset isRefreshing to false once the receiver is unregistered.

I could instead clear all listeners on the tabLayout. But that would also strip listeners the activity or other fragments might add, which is too blunt. I could also create the mediator once and reuse it. But setup recreates pages from isCategoryActive, so attaching a fresh mediator each time, after detaching the old one, keeps the tabs matched to the current adapter. Ordering matters in setup. The icon lookups by index must still happen after the mediator attaches, and the stored listener must be assigned before it is added.

Edge cases include onDestroyView running before setup ever ran, where the fields are null and the safe calls do nothing. Setup running several times in one view lifetime is another. The requireContext() cast to MainActivity in onDestroyView relies on the fragment still being attached, as the existing receiver code already does. A test should run setup twice and then select a tab. It should check that the selection handling runs once, and that the page callback fires once per page change. After the view is destroyed, selecting a tab on the activity's tabLayout should not reach the fragment. A second destroy cycle should not try to unregister the receiver again.